When a feed ad request comes back with no ads and no ad is already held, the layer immediately requests another ad, and keeps doing so in an endless loop. An empty result with nothing held should stop quietly. A previously held ad should still be shown again.

Today, showFeedAd checks mTTFeedAd. When it is null, it logs a message and calls loadFeedAd. The load callback then calls showFeedAd whenever TTAdSdk.isSdkReady() is true. As the existing comment says, that path also runs for an empty ad list. If the list is empty and nothing was held before, mTTFeedAd is still null. showFeedAd then calls loadFeedAd again, and each empty response starts a new request, probably forever.

I want to break the cycle in the callback rather than in showFeedAd. showFeedAd's "load when nothing is held" behaviour is still a fair entry point for other callers. So in the callback, after the list is handled, I return early when mTTFeedAd is null. This skips both the ready branch and the not-ready else branch. An ad held from an earlier load still reaches showFeedAd and is rendered again. The comment in showFeedAd needs rewording, since the callback now calls it only once an ad is held. A test should check that an empty response with no held ad leads to exactly one load request. It should also check that an empty response with an earlier ad still re-renders that ad.